The per-property database lookup is not thread-safe. Concurrent callers asking for the app or SDK database can race while the per-property cache is being filled. Two threads could build separate Room databases for the same property, or return the wrong one. Each property should reliably map to exactly one database instance.

In FerryApp, getAppDatabase resolves a property id through dsConfig, falling back to the default database when any link is null. It creates one database per id on first request and reuses it afterward. getSdkDatabase does the same keyed on an ExternalProvider, and delegates to getAppDatabase when the provider is null. Neither method is synchronized, so two threads can both see a missing entry and both build a database. On the AppDatabase side, the static INSTANCE is overwritten from INSTANCES before the double-checked lock. The null check therefore reads shared state that another thread may be changing, and the put happens outside the lock.

I mark both FerryApp methods synchronized. The delegation from getSdkDatabase to getAppDatabase stays on the same monitor, and that monitor is reentrant, so it cannot deadlock. In AppDatabase I replace the broken double-checked pattern with a single class-locked block. It uses a local instance, builds and caches under the lock, then assigns INSTANCE and returns. Taking the lock on every call is acceptable because the work per lookup is small. A test should fire concurrent requests for the same property id and assert that every caller gets the same instance. It should also check that different property ids get distinct instances.